When a valid arrived PIN is submitted, the call that records "Arrived For Pickup (PIN)" for the order goes through a generic set-code method. The intent is buried. The repository API should say plainly that this step records arrival by PIN. The dialog's default-flag field should follow the same naming as the rest of the code.

Right now, in the PIN-validation branch of ActivityEventObserver, the observer casts the incoming value to Boolean. If the value is true, it calls pinViewModel.repository3.setCode with the order id, the status "Arrived For Pickup (PIN)" and a SetCodeCallback. If it is false, it resets pinSubmitted and shows the error toast. The generic setCode name hides what this call does. The dialog also reads its default flag through an all-caps name, ArrivedPinDialogFragment.DEFAULT_FLAG. The repository method is being renamed to markArrivedPin and the dialog field to defaultFlag, and this observer has to follow both renames or it stops compiling.

I keep the arguments, the callback and the false branch exactly as they are, so only the names change. Other callers of setCode probably exist and need a look. The related view-model rework, such as the move to getCancelReasons and configStore, happens alongside this. A test should pin down that a true value records the arrived status for orderId exactly once, and that a false value resets pinSubmitted without recording anything.